Across the app, helpers are called through names that say nothing about what they do. Examples are ToastUtils.r, the AppUtil wrapper around lazyS and isValid, a bare p() on a Lottie view, and RequestObserver. In the sort edit screen, the sort being edited comes from a delegate called PrefDelegates, even though its comment says it reads the "sort" intent extra. This makes the code hard to read and easy to misjudge. Each call site should use a clearly named API that matches its intent. Visible behaviour must not change: the same toast texts, and the same add-versus-edit decision in the sort editor.

In EditSortActivity, the sort property is backed by PrefDelegates.create("sort"). Its doc comment says the value is the intent extra that start() puts under "sort", and that null means add mode while a value means edit mode. The delegate's name points to preferences, not intent extras, so a reader cannot tell from the call where the value comes from. The other call sites have the same problem. The activity shows its validation and result toasts ("请输入名称", "请选择图标", "保存成功", "删除成功" and the delete-blocked message) through ToastUtils.r, whose meaning is unclear. iconAdapter is built through AppUtil.lazyS, which adds a wrapper object in front of what is presumably a plain lazy helper.

I want each call to name what it actually does. The sort property should go through createExtra, reached via ExtraFactoryKt with the same "sort" key, so it visibly reads an intent extra. I also need to make sure ExtraFactoryKt really exposes createExtra in a form Kotlin can call like this. Toasts should use ToastUtils.showShort from the blankj utilcode library, which this file already imports. lazyS should be imported directly from com.seltano.clock.ext. Keeping PrefDelegates and only adding a comment would leave the call site misleading. Writing a new delegate by hand would duplicate what createExtra already provides.

The same renaming has to happen elsewhere. CountDayFragment, CountdownDayDetailShareActivity and CountdownDayShareViewModel use AppUtil.lazyS. CountdownDayViewModel, AppTextShareActivity, WelcomeViewModel and the detail share activity call ToastUtils.r. AppFunctionUtils is Java and calls ToastHelper.show, which should become ToastUtils.showShort. WelcomeViewModel subscribes with RequestObserver, which moves to BaseJsonObserver with the same success override. In DialogHelper, AppUtil.isValid(context) becomes the top-level isValid, and animationView.p() becomes playAnimation(). Afterwards I should search the project for any remaining AppUtil, ToastHelper or .r( toast calls.

The edge case that matters most is the sort key. start() and the delegate must both use "sort", or edit mode silently turns into add mode. A null extra must still produce add mode. A test should start the activity with and without a sort extra and check which mode appears. It should also check that only an add returns the new sort as the result, that delete is refused while the sort still holds events, and that the empty-name and no-icon checks still show their exact messages.